Activities and fragments built on the shared MVVM base classes disagree on view model types. Some subclasses override `createViewModel` returning plain `BaseViewModel` and others a concrete type. Every subclass should compile and still reach its own view model's members through the typed `viewModel` field without extra casts.

Right now `BaseMVVMActivity` declares `createViewModel` as returning `VM` and assigns the result straight to `viewModel`. So any subclass whose override is declared to return `BaseViewModel` no longer fits. `BaseMVVMLazyFragment` has the opposite problem: its `viewModel` field is typed `BaseViewModel`, so subclasses lose their concrete type. I could rewrite every subclass to return exactly `VM`. Widening the abstract return to `BaseViewModel` is less invasive, because Java's covariant returns still let an override declare `SubjectViewModel` or another concrete type. Then `onCreate`, and the fragments' `onCreateView`, cast the result to `VM` when storing it.

The cast is unchecked, since `VM` erases to its bound. A subclass that returns the wrong kind of view model will not fail at assignment. It will probably fail later with a `ClassCastException`, wherever the subclass reads `viewModel` as its concrete type. The ordering stays as it is: `binding` is set before `createViewModel` runs. Subclasses that currently pass no type arguments, such as the chapter and medal list activities, need real type arguments. A test should check that `viewModel` holds the same instance the override returned, and that `binding` is non-null inside `createViewModel`.